The friends list screen no longer compiles against the reworked scrollable-list base screen. Other screens such as the followers list, home page and help screen are being moved to that base screen's current naming in the same round, and this one has to follow. The friends list should keep behaving exactly as it does now: header, "删除好友" and "发私信" entries and a divider at the top; page up and down scroll without moving the selection; cancel on the last entry loads the next page unless a load is running; deleting a friend still runs in the background.

FriendsScreen builds its top section by passing the header, the delete and message commands and a SpacerItem to addItem. Its key handler pages up and down by walking selectedIndex with findPrev or findNext while summing item heights until the free space between header and footer is used. It then restores selectedIndex to oldPosition and calls scrollTo. Cancel fetches the next page only when oldPosition equals getPageLimit() and loadable is true. The static helpers refreshList and getPageLimit forward to the instance methods with those names, and deleteFriend sets loadable to false before it starts a DeleteFriendTask on a new thread. None of these base-class and helper names matches the reworked ScrollableScreen anymore, so the screen breaks.

The fix is to map each old call to its current counterpart and leave the logic alone. The followers screen and the home page get the same mapping, and I want all three to read the same way. findPrev and findNext become findPreviousSelectable and findNextSelectable, scrollTo becomes scrollToItem, and getPageLimit becomes findLastSelectable, both in the cancel check and inside the static getPageLimit helper. The spacer becomes a Separator. The delete thread now runs DeleteFriendshipTask, and refreshList forwards to selectFirst. I keep the static helper names getPageLimit and refreshList, so whatever calls them, probably the background tasks, does not need to change.

The subtle part is addItem. In the reworked base class, the help screen uses addItem for content items such as labels and color bars, and it uses addMenuItem for commands. If I left addItem here, the header, the two commands and the divider would probably land in the scrolling content and disappear from the menu. So all four of those calls move to addMenuItem. A plain rename would not be enough here.

Some points still need a check before I trust the swap. The spacer field's declared type has to accept a Separator, and I need to confirm that. findLastSelectable has to return the same index getPageLimit did for the cancel comparison, meaning the last selectable entry. If it skips non-selectable trailing items differently, cancel could stop triggering page loads. selectFirst is probably a stronger reset than the old refreshList, so it needs a look that it does not drop loaded entries. For paging, the -1 from findNextSelectable still has to mean the bottom was reached, because newPosition == -1 is what bumps pageNumber. DeleteFriendshipTask has to take the same (screen, name) arguments and restore loadable when it finishes.

A test should pin down four things. Page up and page down leave selectedIndex at its old value and scroll by the summed heights. Cancel on the last selectable item starts a load only when loadable is true. Page down past the end increments pageNumber once. After deleteFriend, loadable is false until the task finishes. It should also check that the header, both commands and the divider show up as menu entries, not list content.